The chat send/ack test sets up the "app started and online" state by hand. Its @Before builds the CoreService, registers its binder with the shadow application for bindService, and grants the storage permissions. Its @After destroys that service controller. Other tests that need the same online state probably repeat this wiring, and any drift between the copies shows up as flaky or order-dependent failures. The test should get its core, binder, permissions and clean singletons from the shared project setup that already exists for this, so that it stays short and matches the rest of the suite.

Right now `online()` does several things by hand. It clears `NetManager`'s `retryControl` field by reflection. It builds a `ServiceController<CoreService>` and registers `core.get().onBind(new Intent())` for the CoreService component through `setComponentNameAndServiceForBindService`. It grants `PermissionGroups.storagePermissions` on the shadow application. Only then does it sign in. The teardown pauses and destroys the activity, calls `NetManager.getInstance().unbindCoreService()`, and then `core.destroy()`. All of this is boilerplate for "the core is bound", and it is tied to this one test class.

The project probably already has `com.baidu.hi.logic.CoreHost.start()` to stand up the core for tests: permissions, the binder, and resetting singletons left over from earlier tests. I still need to confirm exactly what it covers. I will call it in place of the service build, binder registration and permission grant. That lets me drop the `core` field, the `Application`, `ComponentName`, `CoreService`, `PermissionGroups` and `ServiceController` imports, and `core.destroy()` from teardown, since the helper owns the service's lifetime. I am keeping the explicit `retryControl` reset for now rather than assuming the helper covers it. It is harmless if it runs twice, and it guards against a blocked retry thread. I am also keeping `unbindCoreService()` in teardown, because the test's `NetManager` does the binding.

The main risk is ordering. `CoreHost.start()` has to run before `SignedInUser.signIn(ME)` and before the `Chat` activity binds, or the bind goes to no binder. I also need to check whether the helper's singleton reset clears anything the test sets afterwards. It runs first, so it should not. The test itself needs no change: sending a message still has to read back its ack, and running it after other tests should confirm that no state leaks between them.